The callback that reports import and Eudic record errors back to the web layer is referenced from several packages under different names. The MainActivity fields that hold pending folder-pick replies are named after one use ("import") even though they serve general directory picks and the Eudic permission flow. This makes it hard to tell which pending reply a given error belongs to. I want one shared callback type used everywhere and the pending-reply fields named for what they hold. Error behaviour, codes and messages must stay exactly the same.

Right now ImportErrorTask takes a MainActivity and a listener of type ExportCallback from the callback package and switches on its kind. Kinds 0 through 3 are the directory-import failures: limit exceeded, storage low, permission denied and copy failed. Each one checks by identity that the activity's importCallback is still this listener, then clears importCallback and importPath and calls error with its code, its Chinese message and null details. Kind 4 and the default kind are the Eudic failures, permission denied and read failed. They check and clear only eudicCallback. ImportTask2 posts kinds 4 and 5 when its tree read throws a SecurityException or any other exception except a CastException.

The problem is naming, not behaviour. The same callback interface is reached through different packages and names elsewhere: ImportTask2 uses a ResultCallback from bridge, and TaskRunnable uses ExportCallback from zb. The activity fields also describe one caller rather than their role. importCallback really holds the reply waiting for a directory-tree pick, and importPath holds the mode of that pick. eudicCallback holds the reply waiting for the Eudic folder grant. A new CastErrorTask needs to test both slots at once: it only opens the tree picker when neither a directory pick nor an Eudic pick is pending. So the names have to say clearly which pending pick each slot belongs to. I am standardising on ExportCallback from the plugin package and on the field names directoryResult, directoryMode and eudicPermissionResult.

I am keeping the two slots separate rather than folding them into one "pending picker reply" field. The Eudic kinds deliberately leave the directory pair alone, and CastErrorTask's guard depends on checking both slots independently. I am also keeping the identity comparison rather than equals. A late error from an older pick must not clear or answer a newer listener that has since replaced it, and only reference identity guarantees that.

Because this is a rename, every reader and writer of these fields has to move together. That means MainActivity itself, ImportTask2, ImportNotifyTask, FrameHashTask and TaskRunnable's imports, and the new CastErrorTask. Every place that sets or clears the directory pair should keep setting and clearing directoryResult and directoryMode together. Nothing about the error codes or message strings changes. I still need to look over the rest of MainActivity's result handling, especially the code that reads request 21317, to make sure nothing refers to the old names.

A test should construct ImportErrorTask for each kind with the matching listener installed. For kinds 0 to 3 it should confirm that directoryResult and directoryMode end up null and that error receives the right code and null details. For the two Eudic kinds it should confirm that eudicPermissionResult is cleared while the directory fields are untouched. It should also run each kind with a different listener installed and confirm that no field changes.